Reopening the phone screen while contacts are still loading breaks the contacts list. The new screen keeps its spinner and empty list because the load result goes to the old screen, and a second load can start and add duplicate contacts. Each screen should show the single load's contacts.

Today `ContactManager` is a singleton. It keeps the handler it was built with, and later calls to get the instance hand in a new `contactHandler` that is ignored. So when the screen is rebuilt mid-load, the finished-load message goes to the old screen's handler, and the new screen never hides `loadingProgressBar` or fills `contactsList`. `loadContacts()` also starts a fresh `ContactLoadThread` on every call. Its comment leaves it to callers to check `isLoaded()` first, but that stays false while a load is running, so a second screen starts a second thread. That thread probably fills the shared contacts list again.

I'll make each call for the instance set `handler` to the caller's handler, so the newest screen gets the message. I'll keep one `loadThread` and start it only if none exists yet. I prefer this to a stricter caller-side check, which can't see an in-flight load. The test should open a second screen during a gated load. It then checks that `ContactManager.contacts` holds 3, that the spinner becomes invisible and that the adapter shows 3 rows. `loadContacts` is unsynchronized, which is probably fine if it is only called on the UI thread.